The Dagger provider classes, including RemoteDataSourceProvider, rely on the unclearly named A5.d_2 and A5.c_2.c instead of Dagger's own factory contract and null check. That makes them hard to read and maintain. They should use the standard Dagger equivalents, with unchanged behaviour.

Today provideRemoteDataSource hands ApiService and SearchListService to MyMainModule.INSTANCE.provideMyMainRemoteDataSource. It passes the result through A5.c_2.c and casts it to MyMainRemoteDataSource, and the class implements A5.d_2. Those names say nothing about intent. From how they are used, A5.d_2 is probably the factory marker and A5.c_2.c probably the not-null-from-@Provides check, but I should confirm that before swapping. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger-generated code uses. I'm not wrapping these in a local helper of my own, because that would just replace one unclear name with another.

The public static signature and the cast stay as they are, so callers are unaffected. Factory is left raw here, and that is probably acceptable, since these abstract classes only expose static methods. The same rewrite applies to the other providers in app.di, and afterwards I'll search for any leftover A5.d_2 or A5.c_2 references. A test should pin two things: the module's instance comes back unchanged, and a null from the module still fails loudly.